The order screen in the shop section still sends every request to the shop backend over plain http. This covers listing orders, deleting, cancelling, WeChat, Alipay and balance payment, and confirming receipt. These calls carry the user's token, order numbers and payment notes. The backend is reachable over https, and the app is moving all of its endpoints there. This screen should do the same, so that order and payment traffic behaves like the rest of the app and is not refused by platform or server policy on plain http. Paths, parameters and responses stay as they are.

In MineShopOrderActivity, each network call builds its own full URL as a string literal, and every one of them begins with the http scheme. The order list goes through netUtils.postNewDataHeader with the token as a header, and so do delete and cancel, while balance payment goes through NetUtils.getInstance().postNewDataHeader. The WeChat and Alipay payment requests and confirmGoods go through NetUtils.getInstance().postDataAsynToNet, and confirmGoods puts the token into the form map instead. Nothing in this class picks the scheme at runtime, so every request from this screen goes out over http.

The need comes from the wider move of the app's endpoints to https. The same switch is happening in the consult, store detail, message record, doctor view and shopping screens, and that includes the shop web view's start URL. Leaving this screen on http would make it the odd one out. It would also probably break once the platform's cleartext rules or the backend's redirect behaviour stop accepting plain http. A redirect from http to https would not reliably save these calls anyway, because they are POSTs with form bodies and a token header, and those do not always survive a redirect intact.

The code suggests an obvious alternative: pull the repeated host into one base-URL constant, either here or in NetUtils, and build paths from it. That would be tidier. But the other screens in this same sweep keep their literals and only change the scheme, and hosts differ between those files. Centralising the host only here would leave the app half-migrated in a new way. For that reason I am changing just the scheme on each literal. Host and path stay exactly the same, and so do the parameter maps, the choice between the header-token and body-token helpers, and the callbacks. A shared base URL is worth doing later, across all files at once.

I have to be careful to catch every call in the class, not just the ones I remember. These are getProductOrderList, deleteProductOrder, cancelProductOrder, wxpay/product, alipay/product, balance/product and confirmGoods. Missing one would leave a single button failing in a way that looks like a server fault. There may be other literal URLs elsewhere in this class or its adapters, such as image or detail links, and they still need a look. The payment calls matter most, because a failure there leaves an order created but unpaid. In the balance payment, the values put into amount, order_sn and note look mismatched with their names. That is separate from the scheme switch and deserves its own look rather than being folded into this one.

Beyond this class, other files also move to https and are part of the same effort. The network security configuration and any debug builds that point at plain-http test hosts probably need checking, so that development setups keep working. The WeChat and Alipay SDK callbacks depend on the server's response, not on the scheme, so they should not need changes. That is worth confirming on a device.

A test should pin down that every request issued from this screen uses the https scheme with the host and path unchanged. It should also check that the parameter names and the token placement, header or body, are identical to before. With a mocked NetUtils, it can capture the URL for each action: load list, delete, cancel, each payment type and confirm receipt. It should then assert the scheme and path. A broader check that no http literal remains in the app's request code would guard against regressions.